The scan screen reaches the scan view model's observable state (title, go-to-gallery, retake, new photo, thumbnail, and whether any pages exist) through separate top-level helpers in the view model package. Each one has to be imported on its own, and they sit apart from the class that owns the state. The intent extra keys passed between the scan, gallery and preview screens are also exposed as functions instead of plain constant keys. I want the view model to expose this state itself and the extra keys to be simple constants. Screen behaviour must not change.

Today the scan activity imports six helpers from the core viewmodel package: goToGalleryLiveData, isPagesEmpty, newPhotoLiveData, retakePhotoLiveData, thumbnailLiveData and titleLiveData. It reads them as properties on its ScanViewModel. onBackPressed checks data.isPagesEmpty and goes straight to super.onBackPressed when there are no pages. The setup code observes the title to set the action bar title, observes the gallery event to start ScanGalleryActivity with the pages and document name, and observes the retake event to hide the helper text and thumbnails. It also observes the new-photo event to return RESULT_OK with the document name, and observes the thumbnail through HelperStateObserver.

The problem is where these accessors live. The view model keeps its state in backing fields such as _titleLiveData and _retakePhotoLiveData, but the public views of that state are declared outside the class. Every consumer needs extra imports. The backing fields are probably also more visible than they should be, so that the outside helpers can reach them. I want the view model to own its accessors. The activity then calls getTitleLiveData(), getGoToGalleryLiveData(), getRetakePhotoLiveData(), getNewPhotoLiveData(), getThumbnailLiveData() and isPagesEmpty() on the instance, and the six imports go away. I could keep the helpers and only tidy them, but that leaves the state spread across two places, so I am bringing them into the class.

Along the same lines, intent extra keys are currently read through functions such as ScanActivity.retakeExtra(), PreviewPageActivity.filePathExtra(), newPathExtra(), pageNumberExtra(), documentNameExtra() and ScanGalleryActivity.pagesExtra(). I am replacing them with constants: ScanActivity.retakePageKey, PreviewPageActivity.PAGE_PATH, NEW_PAGE_PATH, PAGE_NUMBER, DOC_NAME and ScanGalleryActivity.PAGES. This touches ScanViewModel.handleScanIntent, SaveDocumentViewModel's removePage, replacePage and page loading, and PreviewPageViewModel's result intent, gallery result and intent handling. The risk is a mismatch. Every place that writes an extra must use the same constant as the place that reads it, or the reads silently fall back to their defaults: 0 for the page number, "" for paths, an empty array for pages, or null. In replacePage a wrong key gives an empty prevPath, indexOf returns -1, and the assignment throws. I still need to check the launching sites in the activities, and how ScanGalleryActivity.pagesKey relates to PAGES, so that the written and read keys agree.

Behaviour in the activity should stay exactly as it is. Back press with no pages still exits directly. The observers still do the same view and intent work, and the loading dialog is still dismissed only by a thumbnail or new-photo update. Once no caller is left, the old top-level helper declarations and the key functions can be deleted.

For tests, isPagesEmpty() should be true before any pages are added. An intent carrying the retake key should emit the retake event and post the retake title with the given page number, and should default to page 0 when the page number is missing. An intent with a pages array should replace pagesPaths rather than append to it. A PreviewPageViewModel result intent should carry both the old and the new path under the keys that SaveDocumentViewModel.replacePage reads.